The LazyJsonItem constructor does not compile: it runs several parameter null checks before calling the superclass constructor, and Java requires that call to come first. Several sibling classes have the same problem. The class needs to build again while keeping the same superclass arguments, null checks and field setup.

Right now the LazyJsonItem constructor calls Intrinsics.checkNotNullParameter on id, name, format, template and assetFiles, and only then calls super with id, name, a fixed decrypted type string, format and assetFiles. javac rejects any statement before an explicit super call, so the file fails to build. The smallest correct fix is to make super the first statement and leave the checks right after it. Rewriting this as a static factory or a helper that validates first would change how callers build the object, which is more than a compile fix needs. Pure reordering keeps every argument and the rest of the body as they are: the tag, the lazy ParsedBodyLoader parser and the ConfigParser parse of template.

The one change in behaviour is ordering. The superclass constructor now receives id, name, format and assetFiles before they are checked for null. So a null argument might fail inside AssetItem rather than in the named check. I need to look at whether AssetItem dereferences them. AdWrapperHolder, NativeAdRenderer and PostRequest need the same reordering. PostRequest also resolves its URL through ParamResolver before its checks run, so a null url or configs reaches the resolver first. Its comment about resolving the URL before super stays accurate. A test should construct LazyJsonItem with valid arguments and confirm the fields and the parsed template are set. It should also pin down what a null id or template now throws.